The `logorm.elastic.socketTimeout` setting does not bound how long a request waits for an Elasticsearch answer. A node that accepts a connection but never replies can hold a query far longer than configured. Each timeout property should govern the limit its name suggests. Separately, clearing the client cache can throw away data sources that were built while the clear was running, and those are never closed.

The request config callback wires the properties to the wrong limits. `setConnectTimeout` takes `getSocketTimeout()`, `setSocketTimeout` takes `getQueryTimeout()`, and `setConnectionRequestTimeout` takes `getConnectionTimeout()`. So a silent node is cut off only by the query timeout, not by the socket timeout the user lowered. I want connect ← connection timeout, socket ← socket timeout, and connection-request ← query timeout. `ESConfig` builds a client with the same callback, so it needs the identical remap. The defaults in `LogORMConfig` were probably tuned to the old mapping: 10000 for socket and 60000 for query. Those two defaults should swap so the effective read wait stays at 60000 after the fix. A test should start a raw socket that answers only `GET /` with a cluster_uuid. It then sets the socket timeout property very low and asserts that a count throws `KDException` quickly.

In `clearCache`, the values are copied into `destroy` and then `POOL.clear()` and `ARCHIVE_POOL.clear()` wipe everything. Any data source cached between the copy and the clear is dropped from the pools but never closed. Removing only the copied instances through `values().removeAll(destroy)` leaves a newly cached one in its pool to be reused. The comment there needs updating to match.